The accessor that fetches an activity's support fragment manager is declared with a generic return type that is cast unchecked, so callers get no type checking and inference can go wrong. It should plainly return a FragmentManager, so misuse is caught when compiling.

Right now `_۟ۥۢۥ` is declared as `<T> T` with an unchecked cast. It casts its argument to `FragmentActivity` and returns `getSupportFragmentManager()` only when `_ۣۢۢۨ()` is below zero, and null otherwise. Because T is chosen by each call site, a caller can assign the result to any type without a compile error. Where nothing pins T, such as passing the result straight into an `Object` parameter or calling a method on it, inference probably fails or picks the wrong type. The method only ever yields a FragmentManager, so the generic gains nothing.

I'll make the return type `androidx.fragment.app.FragmentManager` and drop the cast and the `@SuppressWarnings`. The gate and the null fallback stay exactly as they are. The accessors being added elsewhere, like `getFragmentManager` in ActivityBridge, already return FragmentManager, so this matches. Any caller that stored the result as some unrelated type will now fail to compile, so every call site still needs a look. A test should check two things: with the gate below zero, a FragmentActivity gets back its own support fragment manager, and when the gate is not below zero the result is null.